On the video shooting page, turning the flash on and then tapping it again to turn it off leaves the torch lit. The flash icon shows off, but the light stays on for the rest of the preview, and probably into the recording too. Tapping the flash control should actually turn the torch off whenever the control says it is off. A test should cover turning the flash on and off again, so that this does not come back.

In ShootVideoFragment, the preview request builder sets CONTROL_MODE to auto and then sets FLASH_MODE to TORCH only when flashEnabled is true. When flashEnabled is false it sets nothing. A builder that has already had TORCH set keeps that value, because nothing clears it. That is probably what happens when the builder is reused or rebuilt from the earlier state after the toggle, so the second tap flips the flag but the torch stays on.

The fix is to always write FLASH_MODE: TORCH when flashEnabled is true, OFF otherwise. I could instead clear or rebuild the builder on each toggle. But setting the key explicitly is smaller, and it does not depend on how the builder's lifetime is managed elsewhere. The first preview also gets an explicit OFF, which matches the default and does no harm. The flash click handler probably needs no change, though it is worth checking that it rebuilds the request after flipping the flag.

The test opens the page from the web page with an empty payload. It registers a Robolectric back camera with a sensor orientation and a 1280x720 output size. It hands the texture view a SurfaceTexture and calls onSurfaceTextureAvailable, then waits until captureSession is non-null. It then clicks flashIcon twice and asserts that previewRequestBuilder's FLASH_MODE is FLASH_MODE_OFF. That checks the on-then-off case directly, without relying on the key simply being absent.